Clean up the plugin creation and registration code in PluginLoader. The plugin instance is already typed as T, yet it is cast to T again when stored in the plugin map and when returned. These casts add noise and probably produce unchecked-cast warnings. Behaviour must stay unchanged.

In the creation path, p is stored into mPlugins under the map lock and then returned. It is passed straight to onPluginCreated, and the unchanged onPlugCreate call casts it only to OnPlugLifeChange. That suggests p is probably already declared as T. If so, the (T) casts on mPlugins.put and on the return do nothing except add noise, since a cast from T to T is not unchecked. The same applies to plugins.put in the "Put one plugin" path. I still need to confirm the declared type of p in both methods, because if it is Object or a supertype, dropping the cast won't compile.

I am removing the casts rather than adding @SuppressWarnings, since suppression would hide a redundancy instead of removing it. The synchronized block, the order of the callbacks, the logging and the return value all stay the same. This changes no runtime behaviour, because a cast to a type variable is erased anyway. So a clean compile with no new warnings is the real check, and existing tests should pass unchanged.